After a Bluetooth door is activated and the user taps Continue on the success screen, the door list loads again. During that load its loading cover is drawn over the app's navigation bar, so the title and back button disappear until loading ends. Screens that add something over their content, such as a loading cover or a result page, should have it lie under the navigation bar, the same as on screens whose window has its own action bar. The title bar should stay visible and usable the whole time. A screen test should pin this down.

When a screen's window has no action bar and its layout has no toolbar of its own, BaseFragmentActivity.setContentView wraps the layout in a vertical LinearLayout. It puts the BaseToolbar view first, gives the layout the rest of the height, and passes that wrapper to the superclass. So the bar ends up inside android.R.id.content. Anything a screen later adds straight into the content frame sits beside the wrapper, not below the bar. The loading cover (flt_root with llt_progress_load) is added that way, so it covers the bar. That is the bug seen when the door list reloads after an activation.

I could make each overlay learn the bar's height and offset itself, but that spreads the fix across every caller. It is simpler to place the bar where a window action bar goes: above android.R.id.content, in its parent. I still decide whether a bar is needed before calling super, because the super call may change what getSupportActionBar reports. Then I set the layout unwrapped and let BaseToolbar.getView attach into the content frame's parent. onActionBarReady must still run on both paths. The LinearLayout import is no longer needed. I need to check that getView places the bar ahead of the content frame in that parent, and that the parent lays its children out vertically. If it doesn't, the bar will overlap the content instead of sitting above it.

The bar now sits outside android.R.id.content, so the BaseFragmentActivityTest check that counts "Own" titles has to search the whole decor view. In the door-list test I start AclinkActiveSuccessActivity and tap btn_continue_active. Then I assert that the cover and the progress view are visible, that base_toolbar is still visible, and that the cover's top in the window is at or below the bar's bottom.